FileGroupManager is meant to implement FileGroupStore, but its overrides of updateGroup, fetchGroupData, isGroupPresent and removeFileGroup take a NetworkUsage where the store contract expects a GroupKey. The @Override methods therefore do not match the interface, and the class does not build. It should accept group keys exactly as FileGroupStore declares them, so callers can use it through that contract.

FileGroupStore declares fetchGroupData, isGroupPresent and removeFileGroup with a GroupKey, and updateGroup with a GroupKey plus a second argument. I am also making that second argument a CallSource in the interface, and fetchGroupUpdates now takes a CallSource too. FileGroupManager's updateGroup already takes a CallSource second, but its first parameter in these four methods is typed NetworkUsage. The compiler sees these as overloads rather than overrides, rejects the @Override annotations, and treats the interface methods as unimplemented. The bodies only pass that argument to FileHelper.keyOf and then hand a MultiFunction or ListTask with a fixed op code to futures.submit or CollectionHelpers.transform. So changing the parameter type to GroupKey is the smallest fix, and the futures, transforms and catching clauses stay as they are.

I could instead make the interface take NetworkUsage. But GroupKey is what the contract already uses, and other implementers and callers probably depend on it, so the class should bend, not the interface. I am keeping the parameter name networkUsage for now, although it reads oddly. I still need to check that FileHelper.keyOf accepts a GroupKey, and that fetchGroupUpdates in this class matches the new CallSource signature. A test should build the manager through the FileGroupStore type and check that isGroupPresent and removeFileGroup resolve for a given GroupKey.